The hub screen in package com.quavitia.hub.ui fails to compile. Its fragments are typed against a base class the hosting activity does not accept. Its feed-type references also point at a type of a different shape from what the screen's openers pass. It should build, with fragments and feed types matching their callers.

Right now the file imports unnamed.BaseFragment for the hub's fragments and unnamed.FeedType for the feed-type values. SingleFragmentActivity, which hosts the hub, takes androidx Fragments, and unnamed.BaseFragment is not what it expects. The openers that launch the hub put the tree's EntityId2 (the FeedTypeArg/LeagueFilter shape) into the arguments, not unnamed.FeedType. So the types disagree with both the host and the callers.

I could rewrite every use site to new names. The smaller fix is to keep the local names and alias the imports: androidx.fragment.app.Fragment as BaseFragment and unnamed.EntityId2 as FeedType. The body stays untouched and only the binding changes. The catch is that any member the body calls on BaseFragment or FeedType must exist on the new types. That still needs a look, along with BlockHubFragment and TeamHubFragment being androidx Fragments. The host activity's Hilt base changes alongside this. A test should check that the hub opens from each opener with its feed type read back correctly.